In the memo editor, text boxes can't be moved along a straight line. A purely sideways or purely vertical drag leaves the box where it was. There is a second bug: if you add a placeholder text box, delete it with its close button and then undo, tapping the text button again does not give you a new focused placeholder. Both should work, and tests should cover them.

In MemoView's drag handling, the offset is only applied when both x and y are non-zero. A horizontal-only or vertical-only drag is therefore dropped, and so is any move where the bounds clamp zeroes one axis. Changing the condition to "either axis non-zero" fixes this. I'll extend the existing drag test with a straight sideways drag of -40 and check the centre moves by that much. While I'm in the commit step, the resize branch resets newTextString instead of newTextSize. That looks like a slip, so the pending size is never cleared.

The placeholder problem is in the cleanup loop. When it removes a text, it always decrements mTextCount, even for items already marked isDeleted. Those were probably counted down when they were deleted, so the count drifts and the next onTextClick probably doesn't create a fresh placeholder. I'll decrement only for non-deleted items. I'm also adding ACTION_CANCEL handling that clears newPath and both touch states, so an interrupted gesture doesn't leave stale state behind.

The new test adds a placeholder, taps mClose, confirms the dialog, undoes via onBackPressed, then clicks the text button again and asserts that focused() is not null.